The Sequence model class gets its reference base date from ChartUtils, so core model logic depends on a charting helper. The shared base date should come from a neutral time utility instead, so the model can be used and tested without pulling in chart code.

Sequence has two merge loops over other.events. Each one marks an event as merged, reads ChartUtils.baseDate into a local, and collects the event's records plus those of event.next. The model package reaches into a chart helper only to get that single date, which couples the domain type to presentation code. I will read the base date from a small util class, TimeBase, that exposes baseDate, import it, and switch both loops to use it. I am not passing the date in as a parameter because that would change the merge signatures and every caller for no gain.

I will probably move the field definition out of ChartUtils, or make ChartUtils delegate to TimeBase, so there is only one source of the value and the two can't drift apart. Other readers of ChartUtils.baseDate still need a look. A test should confirm that merging sequences gives the same notes and timing as before, which means TimeBase.baseDate must hold the same value that ChartUtils.baseDate held.